The balance-history model tags its ExpenseType and TransferStatus constants with an annotation imported as f.d.c.c0.b, whose purpose is unclear from its name. We want these JSON codes marked with Gson's own serialized-name annotation, matching the other model classes, so the mapping reads plainly without changing the codes.

Right now every constant in CustomerBalance.ExpenseType (codes 0 to 5) and CustomerBalance.TransferStatus (codes 0 to 2) carries b("n"), and the class imports b from f.d.c.c0. It probably acts as the JSON name for each constant, but nobody reading the model can tell that. I will switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format stays the same. I considered dropping the annotations and relying on ordinal(). Here ordinal() equals value, but DailyType, CouponType and Gender start at 1, so that shortcut would break across the package. A custom TypeAdapter keyed on value is also more code than the problem needs.

The same import appears in many sibling models, including the Kotlin OrgPath and OrgChildPath, and they all have to move together. I still need to check that Gson is a declared dependency. A test should parse "3" into Refund, write Transfer as "5", and read "0" as TransferStatus.Audit.